The home screen misbehaves around connecting and disconnecting. If the VPN engine goes away while a connection is still being set up, the connect button stays refused until the app restarts. While a disconnect is in progress, a tap on the busy button gives the wrong message. The connect progress can run past 100%. The server flag can show a country other than the current server's. The connect button should work again once the engine is idle, and the screen should report progress and the server's country correctly.

In onStateChanged, the Connecting and Stopping branches set isBusy to true. By the comment in onVpnConnectedReady, isBusy is cleared only there and in the Stopped branch. The Idle branch calls resetToIdle and leaves isBusy alone. An engine that drops mid-connect probably lands the screen in Idle without passing through Connected or Stopped, so isBusy stays true and every later connect request is refused. I plan to clear isBusy in the Idle branch and update the comment in onVpnConnectedReady to match. The same problem hits isStopping. Every state change clears it, and only onVpnConnectedReady sets it again, so during Stopping checkBusy picks the connecting-style message. Setting isStopping to true in the Stopping branch fixes that, and I am rewording the comment at the top of onStateChanged to cover the new case.

Two smaller fixes go in too. In tickProgress, the percent is progressTicks * 10 plus a random value below 10. The tick that pushes progressTicks * 10 past 100 can therefore report up to 109. Capping the value with Math.min at 100 is simpler than changing the stop condition, and it leaves the tick count as it is. In showServerIcon, the flag is built from a value read out of MMKVStore, and the group argument is never used. I am drawing the flag from group.isoCode through the flag helper, so the icon follows the server being displayed.

For tests, one should drive the engine's view model into Connecting and then disconnect the service. It should then click the connect button and check that the state reaches Connected. Another should store a profile with isoCode CH and check that the home screen shows Switzerland for the server region. It should also check that CH is reported while connected, since that reporting may sit in code I still need to look at.